The SIM swap index screen no longer compiles against the updated shared APIs. The user-info individual check is now a property rather than a method, and the navigation helper no longer takes a current-fragment id. The screen needs to build again with its eligibility gate and navigation behaving as they do today.

Right now checkEligibility calls isIndividual() on the loaded user info. The result is null when there is no user info, and only an explicit false combined with a logged-in user shows the not-eligible dialog. navigateToMainPage passes SimSwapIndexFragmentDirections.main along with currentFragId = R.id.nav_sim_swap_index to navigateAnim. Across the project, boolean getters are turning into properties, as with isYouth and isDirectDebitEligible elsewhere, and this screen has to follow. The fix is to read isIndividual as a property and keep the null-safe access, so the "null means eligible" rule stays as it is.

For navigation I am dropping the currentFragId argument, since the helper probably no longer needs or accepts it. I still need to check that it behaves correctly when the current destination is not nav_sim_swap_index, for example after a double tap. A test should cover three cases: a logged-in non-individual user is blocked, while a guest and an unloaded profile both pass.